Cash journal entries post to the wrong cash accounts. A kas besar (large cash) transaction lands on account 06 and a kas kecil (petty cash) one on 07, but the chart of accounts has them the other way round. Transfers between the two are booked backwards too. This should be fixed so ledgers and balances come out right. Also, when saving a journal entry fails, the user gets no failure status. The summary line built from request values shows those values as raw markup instead of plain text.

The cash posting method branches on masukkeluar and kasbesarkecil. For "masuk" it always debits account 10. It then debits 06 when kasbesarkecil is "besar" and 07 otherwise, and credits 65 or another income account depending on biayapajaklainnya. "keluar" mirrors this: credit 10, credit 06 or 07, debit 75 and so on. The two transfer cases, "pindahbesarkecil" and "pindahkecilbesar", each post one leg to 06 and one to 07. The cause is one mapping error. The code treats 06 as kas besar and 07 as kas kecil, but in the chart of accounts 07 is kas besar and 06 is kas kecil.

I want the smallest fix that keeps the structure. I will swap the two codes in the "besar" and "else" branches of both "masuk" and "keluar", and in both transfer cases. Debit/credit sides stay as they are. Only the account each leg hits changes. After the fix, moving money from besar to kecil credits 07 and debits 06, which is the right direction once 07 means kas besar. The other accounts (10, 65, 75 and the tax and other branches) stay as they are. The income and expense legs are right; only the cash leg is wrong.

I thought about pulling the two codes into named constants or a lookup keyed on kasbesarkecil. That would stop this mix-up from coming back. But the file uses string literals for every account code, and a partial refactor would stand out. I will keep the literals and swap them in all six places. I need to check that none of the six is missed, because a half swap would unbalance entries.

In the save method, hket is built by joining tomb, idt, akn, tgl, ket, jml and ktgrakn straight from the request into an HTML fragment. Any markup in the description or other fields is read as HTML when the line is shown. I will pass each request value through XSHelp's html method, which is already used for this kind of output, so the text shows literally. I will leave namaJournal(akn) unescaped, since it comes from our own account names, not from the request. A null tomb is still possible, because the code checks tomb != null right after. I need to confirm XSHelp().html handles null without throwing. If it throws, the request falls into the catch block.

That catch block currently only prints "Cannot Execute Properly" and returns whatever hsl already holds, so the caller sees no failure. I will set hsl from lapor.ilapor(0) there. That is probably the same report helper used for the failure path in the normal flow. I should check what ilapor(0) produces so the message matches what the UI expects.

Tests should check that each "masuk" and "keluar" case hits 07 for "besar" and 06 for "kecil". They should also check the two transfer directions, credit 07/debit 06 for besar-to-kecil and the reverse for kecil-to-besar, with matching debit and credit totals. For the save path, a test should show that a description with angle brackets comes out escaped in hket. It should also show that an exception inside the try returns the ilapor(0) result, not the old hsl. Existing journal rows posted under the old mapping are not corrected by this. They may need a separate data fix.